The batch send UI and its helpers hard-code literals such as "None", "Increase", "Decrease", "Size", "Boolean", the column names, and date formats in many places. Each copy must match exactly, so a typo or later rename silently breaks rule handling. These values should be defined once and shared everywhere.

Right now the label provider hides the rule for Boolean properties by comparing the type name case-insensitively against the literal "Boolean". The cell modifier repeats that same check, along with "Name", "Rule", "Value" and the rule names. BTreeItem defaults to "None". EisMockerUtils maps rule names to indexes with endsWith on literals, and BatchSendBOShell compares rules with equals. These strings must all agree, and nothing enforces it. EisMockerConstaints already holds the INDEX_RULE_* values and SUPPORT_VALUE_RULES, so I'll add the names there, not invent a second holder. In this file that means importing the constants class and using its BOOLEAN entry.

The behaviour must not change. BOOLEAN has to stay "Boolean" and keep the equalsIgnoreCase match, and the rule strings must equal the items in the combo. A test should check that Boolean and boolean leaves still return no rule text and other leaves return their rule. It should also check that name and index map both ways for all four rules.